Two remote config values are stored in AppConfig properties whose names describe something else. "maintenance_schedule_refresh_interval" goes into sessionTimeoutMinutes, and "recall_caching_days" goes into syncIntervalSeconds. Both values are really counts of days, and the maintenance and recall caches compare them against daysSince. A doc comment on syncIntervalSeconds even says its unit is seconds, and another comment computes a ratio from that claim. Anyone reading or tuning these settings gets the wrong idea of their unit and purpose. I want the properties named for what they hold, and the comments to state the correct units.

In RemoteConfigManager today, the fetch path parses "maintenance_schedule_refresh_interval" into sessionTimeoutMinutes and "recall_caching_days" into syncIntervalSeconds. Each parse sits in its own try/catch for NumberFormatException, so on bad input the property keeps its old value. The defaults map feeds the same two properties back under those same keys. The consumers confirm the real meaning. GetMaintenanceScheduleUseCase.isExpired compares DateUtils.daysSince(storedTime) with sessionTimeoutMinutes. GetRecallsUseCase.isCacheExpired and RecallResponse.checkIfRecallPostponeTimeIsOver compare daysSince with syncIntervalSeconds. Both are day counts. The names come from unrelated concepts, and AppConfig's comment claiming "seconds" is simply false.

I'll rename rather than add new properties alongside the old ones. Nothing reads these fields as minutes or seconds, so keeping the old names would only preserve the confusion. I'll rename them to maintenanceRefreshDays and recallCachingDays, along with their getters and setters in AppConfig. That means updating the two assignments and the two defaults entries here, plus the three consumer call sites. The AppConfig doc comment changes to say the unit is days, as "recall_caching_days" gives them. The locationIntervalMinutes comment drops its "ten times syncIntervalSeconds" comparison, because that ratio no longer means anything. Before finishing, any other references to the old getter names across the project still need a search, since any leftover reference will fail to compile.

Behaviour should not change. The default stays 30 for both, the strict ">" comparisons stay, and the remote keys are untouched. A test should pin that down. Setting recallCachingDays to 2 should leave a response stored 2 days ago fresh and make one stored 3 days ago expired. The same should hold for maintenanceRefreshDays. A non-numeric remote string should leave the previous value in place.